Two of the cart-related analytics methods in AnalyticsUtility build the bundles for the cart total and the currency under the names bundle2 and bundle3. Those names say nothing about what the bundles hold, so a reader has to trace the code to see which key each one carries. The bundles should have names that state their contents, and the events that get sent must not change.

Both methods follow the same pattern. They loop to add one bundle per item. Then they create bundle2 with the "value" key set to cartInfo.totalPrice.toString() and bundle3 with the "currency" key set to currency, and add both to bundles. After that, a forEach walks cartInfo.temporaryProducts. The numeric suffixes only make sense next to a first bundle, and here that first bundle is scoped inside the loop above. I'm renaming them valueBundle and currencyBundle after the key each one carries. I considered pulling the repeated block into a shared helper, but that is a structural change. For now the goal is readability with no change in behaviour, so I'm leaving the duplication alone.

The renames stay local to each method, so nothing outside has to change. I do need to check that neither name clashes with anything else in scope. I also need to confirm that the later temporaryProducts handling doesn't refer to bundle2 or bundle3, because any such use would have to be renamed too. Keys, values and the order of additions to bundles stay the same. A test could pin that down by checking that the resulting list still holds a "value" bundle and then a "currency" bundle at the same positions.